When the main screen is made again, after a theme change or on the next start, the lyrics panel comes back visible but its text is empty. The queue panel may also not come back as it was left. Both panels should reappear as left, with the current track's lyrics filled in.

Today MainActivity's setup finds the views and calls refreshLyrics, so the lyrics panel's visibility follows Options.lyrics. Nothing there sets the lyricsText view. After recreation the panel is shown but empty until something else fills it, probably only on a track change or a lyrics fetch. The queue panel's visibility is not restored at this point either. In setup I'll set lyricsText from NowPlaying.currentTrack().lyrics and call refreshQueue next to refreshLyrics, so both follow their Options the same way. I won't wait for a playback callback to fill the text, because a recreated screen may get none until the track changes. I still need to check how refreshQueue behaves when no queue exists yet, and what currentTrack returns with nothing playing.

The existing test only checks that lyricsLayout is visible after screen.recreate(). I'll extend it to take the recreated activity once and check three things: lyricsLayout is VISIBLE, lyricsText reads "Hello, it's me", and queueLayout is GONE. That way an empty panel or a stray queue shows up as a failure.